The test comments in SettingsProfileTest refer to "Job 11" and "Job 12", numbers from an outside checklist that means nothing to anyone reading the suite. The class and test docs should describe what is being tested in plain words, with no job numbers.

SettingsProfileTest's class Javadoc reads "Jobs 11 and 12: user profiles and preset profiles through the Settings screen". The userProfileRoundTrip and presetsApplyTheirValues tests open their docs with "Job 11:" and "Job 12:". The numbers come from a list that lives outside the code. They add nothing to the description after them, and they go stale as soon as that list changes. The same numbering is being dropped across the other test classes, including method names like job1_ in MainActivityTest and the WallpaperJobsTest class name, so this file has to follow to stay consistent.

In this file only the comments change. The test method names here never carried job prefixes, so nothing is renamed, and no logic changes. I keep the remaining descriptive text of each comment and capitalise its new first word. This is documentation only, so there is no new behaviour to pin with a test. The suite should simply still compile and pass as before.